The splash presenter is hard to read and no longer matches the APIs it depends on. Its image-loader calls go through short, unclear names instead of the image library's readable API. Install-referrer handling is split across two separate use cases. Several login, user, location, navigation and analytics calls use member names or forms that no longer match those APIs. I want the presenter updated to the current dependencies while keeping its behaviour the same: the cached splash logo, the background logo download, the holiday icon choice, and install-referrer reporting. That way it builds and can be maintained.

Right now `loadQrImage` reads the `custom_splash` URL from preferences and looks up a bitmap in the image loader's memory cache. On a miss it falls back to the disk cache and decodes the snapshot file. An empty path makes that decode yield null. If there is still no bitmap, it builds and enqueues a request so the logo is downloaded for next time. All of this goes through calls like `i()?.b(...)`, `a()?.b(...)`, `h_2.a_2(context)`, `.x(object : c_2 { ... })` and `j(request)`. They are unclear, and I can't tell what they do without checking the library. The request's callbacks `a`, `b` and `c` are just as opaque, and the success drawable is converted via `result.b()`.

My plan is to type `imageLoader` as Coil's `ImageLoader` and write each step in Coil's own terms. The memory lookup becomes `memoryCache?.get(MemoryCache.Key(logoUrl))?.bitmap` and the disk fallback becomes `diskCache?.openSnapshot(logoUrl)`. The request is built with `ImageRequest.Builder`, setting `data`, `diskCacheKey` and `memoryCacheKey` all to the URL, plus `allowConversionToBitmap(true)`. It gets a `Target` with `onStart`, `onSuccess` and `onError`, is finished with `build()`, and is handed to `enqueue`. `onSuccess` still only converts the drawable with `toBitmap()` inside `runCatching` and discards the result, so the request exists only to fill the caches. I'm keeping that behaviour as is. I'll also declare `logoUrl` explicitly as `String?`. The dark-mode branch probably clears it, and the later `isNullOrBlank` and `!= null` checks need the nullable type.

For the install referrer, the presenter currently takes both `HasInstallReferrerUseCase` and `SaveInstallReferrerUseCase`. I'll replace them with a single `InstallReferrerTracker`. I could keep the two use cases and only rename calls, but one collaborator covering "already tracked?" and "track it" is simpler for the presenter. `isPermissionGranted` stays a negation, now of `installReferrerTracker.isEnabled()`. The save call becomes `trackInstallReferrer`, passing the same values under the tracker's parameter names. The referrer is still `Uri.encode`d, and both timestamps still fall back to `0L` when the response is null. The DI wiring that constructs the presenter will need to supply the tracker instead of the two use cases, and I still have to check that.

The remaining edits align with current member forms. `successData` is read as a property in both `loadQrImage` and `loadSplashData`, and defaults come from `CustomSplashSettings.createDefault()`. Navigation uses `NavigateData.Login(getUserUseCase.getUser())`. The location receiver is checked through `location` and auth data through `authData`. The analytics action is spelled `GetAppsFlyerUID`. `IconResources` and `DeviceInfo.getImei` are used as they stand, and `getImei` already returns null when the phone service is unavailable.

Edge cases to keep intact: a blank or null URL must skip both cache lookups and the enqueue. Any exception from the cache reads or request building must stay inside the `runCatching` blocks, and only the request path logs through `logSevereError`. When a bitmap is found but the login has no `customSplashSettings`, the defaults must carry the stored URL, or an empty string if it is null. The holiday lookup must still ignore case and treat a blank logo type as none.

Tests should cover three logo paths. A memory-cache hit returns the bitmap paired with either the login settings or defaults containing the URL. A miss on both caches enqueues exactly one request whose data, disk key and memory key all equal the URL, and the callback result is null. A blank URL enqueues nothing. They should also check that `isPermissionGranted` is the inverse of `isEnabled()`, and that `trackInstallReferrer` receives the encoded referrer, the response code, and zero timestamps when there is no referrer response.